In the mutual friends list, tapping "Resend" on a contact who was already invited does nothing useful. It only redraws the same "Resend" label and "invitation sent" note, and no invite goes out again. The button promises a resend, so users who think the first invite got lost have no way to send another. Tapping Resend should send the invite again the same way the first invite was sent. While the request runs the row should show "Inviting", and afterwards the row should show the outcome.

Right now the click handler for a contact who isn't in the app checks isInvitationStatus() right after the network check. If the contact is already marked invited, it only sets inviteContact to invite_resend and shows invitationSent. It never calls sendInviteContactsString. Only contacts who aren't yet invited get the "Inviting" label and a request. So the Resend label is misleading: the shortcut branch is the whole bug. The other adapter, MutualFriendsAdapter, has the same shortcut, and I'm removing it there too so both screens behave alike.

My plan is to drop the branch and always take the sending path. The label goes to contacts_inviting, the service call is made, and the callback sets the invited flag only when status is 4. That raises a case the old callback never had. Before, failure didn't matter much, because only never-invited contacts reached the callback and it set invite_resend unconditionally. That meant a failed first invite still showed "Resend". Now the callback should derive the label from invited.isInvitationStatus(). It shows invite_resend plus the "invitation sent" note when the flag is set, and contacts_invite otherwise. A resend that fails on a contact who was invited before still shows Resend, because the flag stays true. A first invite that fails falls back to "Invite". The existing mutualFrnd == invited guard stays, so a recycled row doesn't get labels meant for another contact. The offline branch with its informational dialog is left as it is.

The activity test should tap Resend after the first invite lands and check that the backend sees a second invite. It can reset the card's invitedAt to a known small value, click, and wait until invitedAt grows past it. That pins down that a request really goes out, and it checks more than the label.